The run-rate alarm methods in Alarm and TeamAlarm use local variables named with a "Float" suffix, even though they hold Integer values. The misleading names invite confusion about the key type of the alarm maps. They should be renamed so the names match the actual type, with no change in behaviour.

In Alarm, addRunRateAlarm and removeRunRateAlarm take an Integer, call intValue() on it, and store the autoboxed result in a local called runRateCountFloat. That local is then used as the key for put, containsKey and remove on runRateAlarms. TeamAlarm does the same for reqRunRateAlarms, with reqRunRateCountFloat. The suffix probably dates from when these counts were floats. It now suggests a Float key where there is none, and that invites someone to add a float conversion or mismatched lookups. I'm renaming the locals to runRateCountInteger and reqRunRateCountInteger.

I'm keeping the intValue() round-trip rather than dropping the local and using the parameter directly. Removing it would also change behaviour on a null argument: intValue() currently throws, but passing null straight to put would not. A pure rename keeps the change free of behaviour changes. A test should confirm that adding, removing and re-adding the same count leaves the map keyed by equal Integer values as before. I should also search for any other "Float" leftovers in callers.